In the group finance screen, the method that loads the commission/income detail list is named as if it fetched orders, which misleads anyone reading or extending the fragment. Rename it so its name matches what it loads, with no change in behaviour.

Today `GroupFinanceFragment` has a private method `getOrderByUser()` whose doc comment says it fetches the commission detail list (佣金明细列表). It builds a params map with `page_num` from the current `page` and a `page_size` of "20". It is called in three places: the pull-to-refresh handler (after setting `isDropDown` true and resetting `page` to 1), the load-more handler (only when `page < pages`, after incrementing `page`), and `initListenes()` for the first load. The name says "order" while the data is income detail, and that mismatch is the whole problem. I'll rename it to `getIncomeDetailByUser()` and update all three call sites.

I'm keeping the refresh and paging logic and the request parameters untouched, so behaviour should not change. Since the method is private, the fragment is the only caller. Other files in this change probably get similar renames, which I'll check separately. There's no new logic to test. A quick manual check that the initial load, refresh and load-more still fill the list is enough.